The Dagger wiring for LocationUpdateService and the other components does not use Dagger's standard provider type. Its fields, constructor and factory signatures are typed with an oddly named `b.a.a_2` interface whose accessor is `b()`. As a result, the generated factories (SharedPreferencesFactory, StringPrefsFactory and so on) have to be adapted with `::get` method references before they can be stored. This is confusing to read and does not match normal Dagger code. The injector and the components should work with the standard `javax.inject.Provider` type and its `get()` accessor, with no change to what gets injected where.

Today LocationUpdateServiceMembersInjector keeps five providers typed as `b.a.a_2<...>`, one each for SniffyApi, StringPrefs, IntPrefs, EventBus and SessionManager. Its constructor and static `create` take the same types. `injectMembers` assigns `preferenceStore`, `roomTracker`, `settingsStore`, `mapTracker` and `firebaseFactory` by calling `b()` on each one. Meanwhile DaggerLocationComponent builds its providers partly as anonymous `a.a.a_2` subclasses overriding `b()`, and partly by taking `::get` on the standard factories. That adapter layer exists only because the field types are not `Provider`. The unclear names make the code harder to follow than it should be.

I'll switch everything to `javax.inject.Provider` and `get()`. I could keep the odd interface and only rename the method, but that would still need the `::get` bridges, and it would keep a type that nobody can identify. Using `Provider` directly lets the factory `create(...)` results be assigned as they are. The anonymous providers in the components become `dagger.internal.Factory` subclasses overriding `get()`. That probably works because Factory extends Provider, which is its role in Dagger. In this injector the change is mechanical: the imports, the five field types, the constructor and `create` signatures, and the five `get()` calls.

Behaviour has to stay identical. The null check on `instance` still throws the same NullPointerException message. The asserts on the constructor arguments stay in place, and their existing comment about only running with assertions enabled stays too. The field-to-provider mapping must not get mixed up during the edit: `preferenceStore` comes from the SniffyApi provider, `mapTracker` from EventBus and `firebaseFactory` from SessionManager, as the class comment says. The callers have to move in step, including DaggerLocationComponent, SniffyComponent, PlashScreenComponentImpl and probably other members injectors and factories. Anything still passing a `b.a.a_2` would stop compiling. I'll need to search the project for leftover uses of the old types and of `b()`.

A test should build the injector from five simple `Provider` stubs, each returning a distinct object. It should call `injectMembers` and check that each field got the right object. It should also check that injecting into null throws a NullPointerException with the "Cannot inject members into a null reference" message. A second check should build DaggerLocationComponent with its modules and inject a LocationUpdateService, to confirm the full wiring still resolves.